On the image edit screen, the user can pick a model, but edits are generated without that choice. The selected model should be sent with the edit request so the result comes from the model the user picked.

Right now the image edit screen keeps ratio, format and model as shared states, and the settings card shows all three. When the user taps generate, though, only prompt, selectedRatio, inputImageUri and generationState reach generateEditedImage. That call is launched in the caller's scope. The request it builds sets duration, aspectRatio, style and inputFile, but never a model. So the model picker has no effect on edits. The fix is to pass the selectedVidlyModel holder into generateEditedImage as a new last parameter. Inside, it reads .value when it builds the request and fills the request's model field. I pass the MutableState rather than a snapshot string, so it matches the existing pattern: the model is read when it is used, just like prompt, ratio and image.

Format still has no request field, so I update the comments to say that plainly. Any other callers of generateEditedImage must add the new argument, and that still needs a look. A test should check that the request's model equals the model selected at generation time.